Homing bullets that have to go around an obstacle to reach their target behave badly. The first point of the detour lies behind the target, on the far side of the blocking wall, so the bullet pushes into the obstacle. The bullet should instead curve around on its own side. A bullet that loses its lock and then finds a new blocked target should also begin a fresh detour, not carry on the old one.

When a target is blocked, the orbit setup takes `horizontal`, the vector from the bullet toward the target, and sets `orbitAngle` from atan2 of its components. The orbit is centred on the target, so this angle puts the first guide point past the target along the line of approach. That point is on the far side of the obstacle. I flip both components so the angle points from the target back toward the bullet. The starting guide point then lies on the near side, and the orbit sweeps around from there. I keep the radius clamp (`Math.max(2.0D, distance)`), the random `orbitSide` and the reset of `orbitSweptRad` as they are.

A second problem is in the lock-drop path. When `trackTarget` is cleared, `orbiting` stays true, so a new target would probably reuse the stale orbit state. I clear `orbiting` there too. A test should check that the first guide point sits between the bullet and the target, and that dropping a lock resets the orbit state.